The Eclipse help navigation output breaks in two situations. A document title containing characters such as &, <, > or double quotes is written raw into the toc label attribute, so the navigation XML is malformed whenever the title carries HTML markup or an ampersand. A package whose direct parent package is not part of the run gets a link_to pointing at the parent's toc, which is never written, so that package never shows up in help. Both should produce valid, attachable navigation, and the tests should cover each case.

Right now the generator appends config.docTitle straight into `<toc label="...">`, both in the main navigation file and in the per-package overview toc. The existing tests never notice because they use plain titles: "Overview" for the -ehnav case and "Title" for the naming test. For non-top packages, link_to targets the direct parent's "<parent>.packages" anchor, taken from the text before the last dot. The comment there already says the parent's toc must exist, and nothing ensures it does when only a subset of packages is documented.

The fix escapes the title for a double-quoted attribute, replacing & first so later entities aren't double-escaped, then <, > and ". For parents, a non-top package looks through config.packages for the longest documented name that is a dotted prefix, which covers a gap of any depth. Checking `name + "."` keeps a package like "alpha" from being treated as an ancestor of "alphabet.x". I'd rather do this than drop or renest the orphan, since the nearest documented ancestor is the closest valid anchor.

In the test, -ehnav gets a title with bold tags, quotes and an ampersand, and the full expected javadoc.xml pins the exact escaped label. The naming test uses "R&D" and checks for `R&amp;D`. For the ancestor case, the fixture needs a new alpha.beta.kappa package with a class in it. A second run with a package file listing only alpha and alpha.beta.kappa must show kappa's toc linking to alpha.toc.xml#alpha.packages. That run leaves many options unset, so the Launch helper probably has to stop passing an option name followed by a null value on to javadoc. I'll make it skip such pairs.